The login-flow test checks only that signing in reaches the home screen. Nothing guards against the app writing the user's password to the device log during login. A password showing up in logcat would leak credentials, so the test should fail if the typed password appears in any log output.

The test in StartFlowTest logs in as "inspector1" with "pass1234". It then asserts that the screen is a SceneHome and that the path is "[SceneLogin, SceneHome]". It says nothing about what was logged along the way. Login code, or the stub server interaction, could print the request or the credentials to Log without anyone noticing. I want the test to catch that.

Robolectric captures android.util.Log output, so after the login I can walk ShadowLog.getLogs() and assert that no item's msg contains the password. I'll pass the message itself as the assertion text so a failure shows the offending line. I'm checking the message body only, not the tag or any throwable. If a log item could have a null msg, the contains call would throw, so that probably needs a look. It also needs ShadowLog imported. No production code changes here; this only pins down the behaviour.